The message helpers the payment screen uses are moving into the shared utility class in the app.util package. The payment result callback must use that class so that the "workshop unavailable" dialog and the plain error message still appear when a payment fails.

When a payment fails with listed errors, PaymentResultCallback joins them into finalErrMsg and calls StringUtils.showAlert with eight arguments: the activity, R.string.info as the title, the error_workshop_unavaiable text with the joined errors, null, the OK label, and three nulls. Otherwise it calls StringUtils.showMessage with R.string.error. StringUtils probably still resolves to the old helper in app.ui. I am pointing the file at app.util.StringUtils. SurveyResultListener already imports that class, and the helper names there are swapped. The survey code now calls showAlert for the short form (a message, the OK label, 0, null, and an onOk callback). So the eight-argument title-and-message dialog is probably showDialog in the new class.

So I keep the arguments as they are and only call showDialog. I am not reshaping the call to fit showAlert, because that would drop the title. I still need to check that the new class has a showMessage(activity, String) for the else branch, and that the old app.ui import is gone so the name does not clash. Other callbacks probably need the same move. A test should check that a failure with errors shows a dialog titled "info" containing the joined error text, and that a failure without errors shows the generic error message.